When the account is signed in on another device and this one is kicked out, the notice shows up over whatever screen happens to be open. Cancelling it only then sends the user to login. The user should instead land on the login page, and the "logged in elsewhere" notice should appear there, with the option to log back in.

Today logoutDeleted clears the password, disconnects, clears devices and sends 1021. It then calls showKickOutDialog on Global.context, and the dialog's cancel button sends 1009 to reach login. So the dialog runs on a context that may be about to go away, and the move to the login page waits on the user's choice. I'm changing the flow. logoutDeleted now only records the facts: it sets AppState.showTips, the client type, and the old password in AppState.serverUrl, then sends 1009 so the main screen clears the session and opens login. LoginActivity.processLogic checks AppState.showTips together with a non-null client type. It resets the flag before calling showKickOutDialog with this activity and the saved password, so the dialog shows once and not again when the page is recreated. Cancel no longer needs a callback.

A test should cover the whole path from a kick-out. The user must end on the login page with the dialog showing. Confirming must log back in with the saved password. After cancel or a restart, the dialog must not reappear. HostApp also needs to reset showTips between tests.